The plan-buy screen can crash in two places. Tapping the buy button crashes if payment channels have not loaded, or if the selected channel has no entry. Refreshing coupons crashes when the amount field holds non-numeric text. Both cases should behave like the existing fallbacks instead: with no channel info, the order proceeds as if the channel were open, and unparseable amount text counts as 0.

In the buy button's onClick, the code reads payChannel.getChannel(order.channel).if_open directly. It already treats a null if_open as "proceed as open", and only an explicit false shows the open-quick-pay dialog. But it throws if payChannel itself is null, which is probably the case before the channel list arrives. It also throws if getChannel returns null for the selected channel. I'll look up the channel only when payChannel is non-null and take if_open only from a non-null channel. Both missing cases then fall into the existing null branch, so no new behaviour is needed, and the comment should say so.

In the coupon refresh, both applyCoupon calls parse moneyInput with Double.valueOf guarded only by an emptiness check. The existing comment admits that non-numeric text throws NumberFormatException here, unlike the other parsing paths. onClick already uses getInputAmount(), and the comment suggests it returns 0 for empty or non-numeric text. Reusing it for both calls is simpler than adding another try/catch, and it keeps the rules consistent. I still need to confirm getInputAmount's exact behaviour. Tests should check three things: a null payChannel and an unknown channel both skip the dialog, an explicit false still shows it, and coupon refresh with text like "abc" applies an amount of 0 without throwing.